The click listener in ReadGiftView names its parameter `arg0`. A reader gets nothing from that name. The same placeholder shows up in related reader classes such as the read-task popup's `bindView`. Give these parameters meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

The anonymous `View.OnClickListener` on `giftView` takes `View arg0`. It reads the action tag stored under `R.id.style_click_wrap_data` from that view. If the tag is a String and `hostActivity` is not null, it passes the tag to `executeNdAction`. After that it always calls `SensorsDataAutoTrackHelper.trackViewOnClick` with the same view. Nothing here is broken. The problem is the placeholder name, which hides that the parameter is the clicked view. That matters because the comment refers to the tag being read from it.

I'll rename the parameter to `v`, the usual Android name for click handlers, and update its two uses. The tag lookup, the null check and the tracking call stay as they are. The `@SensorsDataInstrumented` annotation stays too. I'm leaving `giftView` and the other fields alone so the change is only a rename. The popup's `bindView` gets the same treatment in parallel, using `view` there. No new test is needed. The existing click behaviour, a String tag dispatched to the host activity and then tracked, should still pass unchanged.